The generated factory for the recipe details presenter no longer matches the presenter's constructor. Its static `create` method takes the screen view as a different type from the one the constructor expects, so the project probably does not compile. The factory should build presenters again without any casts.

Today `RecipeDetailsPresenterFactory.create` takes a `RecipeDetailsView2` as its first argument and forwards it as the presenter's view. The `RecipeDetailsPresenter` constructor now wants `RecipeDetailsView view`, a `CartInteractor`, a `CatalogMapper`, a second `RecipeDetailsView` and a `RateAppUtil`. `RecipeDetailsView` now extends `RecipeDetailsView2`, so a `RecipeDetailsView2` cannot be passed where a `RecipeDetailsView` is required. That mismatch is the break. The other four parameters already line up with the constructor in type and order, so they can stay as they are.

I will change only the first parameter's type to `RecipeDetailsView`. Casting inside `create` is the other option, but it would hide the mismatch until runtime. Widening the presenter to `RecipeDetailsView2` is also possible, but it would lose the `RecipeDetailsView` calls the presenter makes, such as `showOverlay`. The instance `get()` this factory provides for `Provider`, and any callers of `create`, still need a look to confirm they pass matching types. A test should check that `create` returns a presenter built from the given view and dependencies in constructor order.